When an operator category's run configuration says the user should be asked whether to save the result or open it in an editor, nobody is asked. A result marked "ask" for opening never opens, and categories with no configuration of their own default to asking, so their results are silently dropped. Both choices should be put to the user as yes/no questions. Also, when an operator fails during a run, the user should see the conversion-failed message, which today seems not to appear. Operators must behave as their configuration promises.

Today `OperatorExecutor.execute` takes the `OperatorRunConfiguration` as given and hands it straight to `command.execute`. Whatever follows decides on saving from the save flag. `openResultInEditor` opens an editor only when the open-editor flag is `ActionFlag.TRUE`; its own comment says any other value opens nothing. So `ASK` behaves exactly like `FALSE`. That default matters: the run configuration factory probably returns `ASK` for both flags when no category supplies a configuration, so every such operator would never save or open anything.

For the editor, the fix is simple. Inside `openResultInEditor` I replace the `== TRUE` comparison with one small helper that takes a flag and a question text. It returns true for `TRUE` and false for `FALSE`. For `ASK` it shows a `MessageDialog.openQuestion` on `CastApplication.getActiveShell()` and returns the answer. Closing the dialog without answering counts as no, which is the cautious choice.

Saving is less simple. The configuration is passed into the command, and saving is decided later from it. I want the question asked once, before the operator runs, not after a possibly long computation. I also want everything downstream to see a definite answer rather than `ASK`. So right after the early-return checks, I build a new `OperatorRunConfiguration`. It keeps the same category id and open-editor flag and sets the save flag to `TRUE` or `FALSE` from the helper.

I could try to mutate the existing object instead, but that object probably comes from the factory and may be shared between runs. A fresh instance avoids leaking one user's answer into later runs. This means the `runConfiguration` parameter can no longer be `final`. The open-editor flag stays as it is, so that question comes only once the result exists, which is when the answer means something.

Next, error handling. Both execution paths catch `OperatorException`, but operator work runs through the progress runner with `ApplicationUtil.LOGGER_EXCEPTION_HANDLER`. Failures probably reach `execute` wrapped in a runtime exception, so that catch never fires and `displayFailedMessage` never shows. I widen both catches to `RuntimeException`, drop the now-unused import, and leave a comment explaining where the wrapped exception comes from. The log messages stay the same. I still need to check that nothing inside that block throws a runtime exception that should propagate instead of being reported as a failed conversion.

Other changes follow from this. `Messages` needs a dialog title plus a save question and an open-editor question, and the matching keys must go into the properties bundle, or NLS will show missing-key placeholders. Tests cannot easily drive a modal dialog. So a test should fix the inputs to this logic instead. It should check that an empty category list yields `ASK` for both save and open-editor. It should also check that a subcategory such as TIME_PROFILE inherits its parent's configuration: category id `pl.edu.agh.cast.statistic`, save `FALSE`, open-editor `TRUE`. That way the cases that must not prompt stay definite, and the asking path is reserved for truly unconfigured categories.